The "which of these releases has the user finished" refresh is written out twice: once in the release repository's saveReleaseGroup and again in the search repository. The two copies already differ, because search skips the call when the page is empty and uses a non-null assertion on the user id. They should share one behaviour so finished marks stay consistent across screens and a future fix is made in one place. The tests that seed a server-side finished mark should share their setup and cleanup the same way.

Today saveReleaseGroup in ReleaseRepositoryImpl returns success when there is no user. Otherwise it asks the remote source's linkSeriesEntry with "finished" and the comma-joined ids, persists the answer through persistFinishedReleasesSuspend when the call succeeds, and converts the result to Result<Unit>. BeatSearchRepository repeats this inline. It adds a guard for an empty id list, keeps a nullable result, and then calls userId!! inside the persist branch. I plan to lift the remote-call-and-persist step into one top-level internal function in the release package. It will take the remote and local data sources, a non-null user id and the ids. It sits outside the class because BeatSearchRepository only holds the data sources, not the repository. saveReleaseGroup becomes a null-check on userId that delegates to it. The search path calls it inside its existing null and non-empty guard, which removes the non-null assertion. Its import moves from persistFinishedReleasesSuspend to the new function, and search still ignores the returned result.

Behaviour should not change. A failed call still persists nothing and returns the failure. The empty-list skip remains only in search, so saveReleaseGroup will still call the server with an empty list. That probably deserves a look later. On the test side, the POST/try/finally DELETE pattern in SearchJobsTest and BrowseJobsTest becomes a helper on StartedApp. The existing tests, where a release finished on another device shows the finished label in search, group and see-all rows while others do not, are what should pin down this behaviour.